The `postState$default` helpers in the view models call their error parameter `str`. The photo album loader is named `audioLoadCoroutine` and passes `listAlbumAudio`, even though it loads photo albums. These names mislead readers. The parameters and the loader should be named for what they actually carry and do, with no change in behaviour.

In `PhotoViewModel.postState$default`, bit 1 of the mask defaults `isLoading` to false, bit 2 defaults `list` to null, and bit 4 defaults `str` to null. It then posts a `PhotoDataState` built as (str, list, isLoading). That means `str` is really the error text that the data state takes first. I am renaming it to `error` in the signature, the mask comment, the defaulting branch and the constructor call. Argument order is left as it is, since the existing comment already explains the reversed order.

The same pattern appears in the Audio, Video, Document and Storage view models and in RecoveryViewModel's list helpers, so I am renaming those in the same pass to keep them consistent. The Storage helper passes its arguments in its own order. On the Kotlin side, the photo loader and its `listAlbumAudio` argument also need new names, and the `AudioLoadCoroutine` constructor has to call the renamed loader. A test should confirm that mask 4 still posts a null error and that a real message lands in the state's error slot.